The KontoFields key list on this page refers to PageFieldKeys constants by names that are being retired in a renaming. The page has to use the new names for the same keys, in the same order, so that it still builds and yields the same list.

This page sets up an ExprList for KontoFields. It starts with ValueInt.valueInt10, then mixes PageFieldKeys constants with entries from AccountingReportStrings and FieldTable. The PageFieldKeys names (intConst46, intConst47, intConst132, intConst100, intConst139, intConst140) have suffixes that do not track anything obvious. The PageFieldKeys constants are being renamed, probably so each suffix shows the key it holds, as FieldTable.intConst29 or intConst85 already appear to. Every page that builds a KontoFields list has to switch over, including BFNODK05, BNOTE900, BFNODK11, BSNOTE300 and BFNODK07. I could keep the old names as aliases instead, but that leaves two names for each key.

The mapping has to match the other pages exactly. The pairs are 46 to 11, 47 to 12, 132 to 13, 100 to 31, 139 to 38 and 140 to 39. Here that means intConst11, 12 and 13 in place of 46, 47 and 132, intConst31 in place of 100, and intConst38 and 39 in place of 139 and 140. Other pages also move 129 to 20, 199 to 92 and 51 to 101. Entries from the other caches, the leading valueInt10 and the order all stay untouched. I still need to check that each new name holds the value the old one did. A test should build this page and assert that the KontoFields list has the same length and the same value at every index as before.